The search suggest presenter no longer lines up with the collaborators around it. It calls members that the shared search state, the data sync manager, the banner use case, the analytics senders, the search input and the search session do not offer under those names. Several stream steps also go through single-letter calls whose meaning is unclear. The presenter should be written against the real APIs those classes expose, so that it builds and reads plainly. Suggest input, history recording, result handling, back and banner handling, and the map shortcut should all work against the current shared state and use cases.

Today the presenter talks to its neighbours through names that don't match them. Clearing pushes an empty string into `sharedSearchState.query`. The result navigation reads `sharedSearchState.currentQuery` as if it were a string. The banner use case is told `onSuggestOpened`, and the history write goes through `query(SearchHistoryQuery.all())` with a `timestamp` field. The Rx chains use `b`, `g`, `a` and `f`, which hide what each step does. The closures that work with this presenter already use the newer shape. Closure3 feeds `sharedSearchState.currentQuery.onNext(s.orEmpty())`. Closure4 reads `sharedSearchState.currentQueryText()` and `dataSyncManager.getSharedData(SearchHistoryQuery.create())`. Closure2 calls `clearSearch()` and `view.hideKeyboard()`. The presenter has to meet them there.

So `currentQuery` is a subject, and `currentQueryText()` is how I read the text. `clearSearch` should emit "" on `currentQuery`. Both `openMapFor` and `openGeoModel` should pass `currentQueryText()`. For history I switch to `getSharedData(SearchHistoryQuery.create())`, matching Closure4, and build the item with `lastUsed(System.currentTimeMillis())`. The write still happens before the request starts, so failed or cancelled searches are recorded. It ends in a plain `subscribe()`. `isTransit` is a function on the object now, so the children check calls it.

For the input stream I keep the structure and give each step its real meaning. The stream takes `inputChanges`, starts with the current `searchInput.text`, and forwards each value through `doOnNext` into Closure3. It then `switchMap`s into Closure4, which returns an `Observable<*>` now, not `Any`. The switchMap is what drops an older suggest request when the user types again, so it must stay. The fetch becomes `fetchResults(boundingBox, null).firstPage()`, then `retryWhen` with `connectedOrWithDelay`, then `subscribe`. It stays inside `serialSubscription.set`, so a late response for an older query still can't navigate or fill the list. The cleared-input subscription now maps `textUpdates` through Closure16 rather than filtering input events for `CLEARED`. I still need to check what Closure16 produces and whether Closure17 expects it.

The banner and back handlers move to the names the use case and analytics sender offer. On open the use case gets `updateCounters()`. Back sends `sendSearchScreenClosed`, notifies the use case and closes the screen. Banner dismissal sends `sendSearchScreenHidden`, calls `onBannerClosed` and hides the keyboard through the view. Closure14 routes search-input events into `onBannerDismissed` now. The map shortcut tracks through `trackGotoMaps`, which matches Closure4's use of `followYMapsAnalytics.trackAppear` for the same card. I'm less sure that `onBannerTapped` is the right call on back, so I want to confirm what each use case method does before relying on it.

I also add a small entry point that runs `search` for a request with `createSearchOptions()`. Other callers then don't have to assemble options themselves. The view's properties become functions (`clearClicks()`, `getSearchInput()` and so on), so the contract interface probably changes with it. I should check every implementer and caller of the view contract.

Tests should pin a few things. Clearing emits "" on `currentQuery`, resets the layer and resets the query manager. The input stream emits the current text first, and a newer value cancels the pending suggest. A search writes a history item with `searchText`, `displayText` and `lastUsed` before the fetch. A single transit child opens the transport directly. A single organization opens the map with `currentQueryText()`, while any other single object opens the geo model with the same text. A new search cancels the previous fetch. Back and banner dismissal each fire their analytics event and use case call exactly once.